Theme token names are inconsistent. Entries in Dimens, Radius and Colors are PascalCase, such as Dimens.Xxs and Colors.Neutral500. That clashes with the lowerCamelCase used for Kotlin properties elsewhere and with the theme objects newer widgets expect. We want every call site, including the server filter tabs, to use the lowerCamelCase names, so the codebase reads uniformly and compiles against the renamed theme.

The server filter tabs read theme tokens by their PascalCase names. ServerFilterTabs spaces its row with Dimens.Xxs. ServerFilterTabItem colors the selected label Colors.Neutral500 and the others Colors.Neutral900, clips the item to RoundedCornerShape(Radius.Xs), and pads it by Dimens.Xxs both ways. The theme objects are moving to lowerCamelCase, like the new HostItemCard with Dimens.md, Colors.gray900 and Stroke.hairline, so these old references will stop compiling.

My fix is a pure rename at the call sites: xxs, xs, neutral500 and neutral900. Values, modifier order and the remember keying of onClickCallback stay the same, so hover, clip and click area behave as before. I'm not adding deprecated aliases on the theme objects. That would leave two spellings in use, and the point is one convention. The same rename has to reach every other consumer: QuickPopup, QuickScrollBar and HomeHeaderLogo, where the painter helper also becomes an extension, plus anything else still using the old names. A compile of the whole project is the real check. A screenshot test of the tabs, if there is one, should show no visual change.